In `TypefaceFont.loadTypeface`, the local that holds the resolved font family name is called `typeface`. The method's other locals use the underscore-prefixed naming of this code (`_retour`, `_police`, `_api`), and `typeface` reads too much like the `Typeface` class it is passed to. Rename it so the method follows the file's conventions and is easier to read. How fonts are chosen, and what the method returns, must not change.

Right now `loadTypeface` lowercases `pFontFamily` into `_police`. It then walks a chain of prefix checks against entries of the `STRINGS` table. Some branches depend on the API level (`_api` compared with ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1). Each branch stores a family name in a local called `typeface`. If that local is not null or empty, the method calls `Typeface.create( typeface , pStyle )`. After that comes a fallback for when `_retour` is still null. The only problem is the name. `typeface` sits right next to the `Typeface` class and its result `_retour`, which makes the string look like a font object. It also breaks the underscore-prefix style every other local here uses. I'm naming it `_famille` because it holds a family name, and the French fits `_retour` and `_police`.

This is purely a rename. Every assignment, the `TextUtils.isNullOrEmpty` guard and the `Typeface.create` call change only the identifier. The conditions, the `STRINGS` indices and the API comparisons stay as they are. The variable is local, so nothing outside the method is affected. I need to be sure every occurrence gets renamed, including the assignments in both the ICE_CREAM_SANDWICH branch and the earlier `STRINGS[6]` branch, or the code won't compile. I also need to check that no other local in scope already uses `_famille`. No new test is needed. Any existing test that checks which family each input and API level resolves to should still pass unchanged.